The coroutine step classes in the UI package extend and implement types with unclear short names (ngg, nhk, nhg, nhe). Their continuations are typed as nfk, the suspended marker comes from nfq, and the unit value comes from nco.isCompatVectorFromResourcesEnabled. Reading them, you cannot tell that these are ordinary Kotlin suspend lambdas. We want every such class, including the three-boolean combiner, to be written against the standard Kotlin coroutine and function types, so maintainers can follow and change them without translating each name first.

CombineConditionsContinuation extends ngg and implements nhk, and it passes arity 4 to super. Its invoke takes three Boolean values and a continuation, casts the continuation to nfk, and builds a fresh instance holding those values. It then calls invokeSuspend with nco.isCompatVectorFromResourcesEnabled. invokeSuspend reads nfq.COROUTINE_SUSPENDED and rethrows the throwable held in an ncc.aux result. Going by how they are used, these are the suspend lambda base, the four-argument function interface, Continuation, CoroutineSingletons and the Unit singleton. The names alone make that hard to see.

I will point the class straight at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function4, kotlin.coroutines.Continuation, CoroutineSingletons and Unit.INSTANCE. The arity of 4 stays, because Function4 fits the three values plus the continuation. The logic, the ncc.aux check and its rethrow stay as they are, and so does ncc. I am not touching that type here, since its role is still unclear to me. The fresh instance per call also stays, so one emission's values never leak into another.

The same swap has to be made in the sibling coroutine classes. FlowCombiner$Combine and BothGrantedCombiner become Function3. RefreshCoroutine and ImageLoadCoroutine become Function2, and their create now returns Continuation<Unit>. I still need to check whether anything else in the project refers to the old types. A test should check that combining three Booleans through invoke gives the same result as before. It should also check that a failure result passed into invokeSuspend is rethrown.